The XMLTV reader gets some times and files wrong. A programme time with a negative zone offset that has minutes, such as " -0530", is shifted by the wrong amount. A time string too short to hold a full date crashes loading instead of being skipped like any other bad time. The input file is also never closed after parsing, so every load leaks a file handle. Times should shift correctly, bad times should be dropped, and the file should be released.

The time parser reads the hours from the offset part starting at index 15, or 16 when the sign is '+', so a minus sign stays in the parsed value and " -05" becomes -300 minutes. The minutes after index 18 are then always added as a positive number. " -0530" therefore gives -270 instead of -330, and every programme in a half-hour zone west of UTC lands an hour off. The fix is to give the minutes the sign of the hours, negating them when the character at 15 is '-'. Positive offsets and offsets without minutes do not change.

In the same method only ParseException is caught, and that path prints the trace and returns null. A time shorter than 14 characters probably fails in a substring call before the formatter runs, and that throws StringIndexOutOfBoundsException, which escapes the method. I'll add it to the same catch so a short time is dropped exactly like an unparsable one, with no separate length check to keep in step.

For the stream, the FileInputStream is opened and handed to the parser, directly or inside a GZIPInputStream, and neither is closed. I'll keep a reference to whichever outer stream is in use and close it in a finally. Closing the gzip wrapper closes the file beneath it. If the GZIPInputStream constructor throws, the reference still points at the file, so that gets closed too. The close also runs when a SAXException is rethrown. Tests should check that " -0530" yields -330 and " +0530" yields +330, that a short time returns null, and that the file is released after both a successful and a failed parse.